The video-effect repository's fetch methods return an Rx stream under the unclear type name `d_2`. That name doesn't say what it is, and it doesn't match the codebase. Callers should get a plainly named RxJava `Observable` for the corrugation and special-effect resource lists.

Today `VideoEffectRepository` imports `rx.d_2`. Both `getCorrugationEffects` and `getVideoSpecialEffects` are declared to return `d_2<List<VideoEffectBean>>`, and the value they return comes from `request(url, uploadMap, listType, options)` inherited from `BaseApi`. The name `d_2` is unclear. Anyone reading or calling these methods can't tell it is the RxJava 1 observable type without chasing the import, and the same unclear names appear across other APIs, interfaces and presenters.

I'll swap the import for `rx.Observable` and change both return types to `Observable<List<VideoEffectBean>>`. The URL building, parameter maps, Gson list type and the 30-minute cache max-age stay as they are. This compiles only if `request` yields `rx.Observable`, so its signature in `BaseApi` still needs a look, probably as part of the same rename. Callers that chain unclear operator names on the result should be checked. A simple test should confirm that both methods still emit the parsed effect list.